In the login/binding dialog, pressing Back on the web page's first screen calls back with null but leaves the dialog open. Because the dialog is non-cancelable, the user is stuck. Back should go through the page history and then close the dialog. Also, the area and equipment name values sometimes contain characters that break the binding page's URL. They need to reach the page intact.

The key listener in LoginEditDialogFragment handles KEYCODE_BACK. When webView.canGoBack() is true, it calls goBack and returns true. Otherwise it calls callback.onNext(null) and falls through to return false. The dialog is non-cancelable, so the default handling does nothing and the dialog stays up. The listener also doesn't check the event action, so each press fires on both ACTION_DOWN and ACTION_UP. That can walk back two pages, or call onNext(null) twice. I'll only act on ACTION_UP. On the first page I'll call dismiss() and return true myself, and I'll fix the comment to match. Making the dialog cancelable would be another option, but then the callback isn't notified and other dismissal paths open up. Dismissing explicitly keeps the null callback and the close together.

For the URL, strArea and strEquipmentName are free text and are concatenated raw into the query string. Spaces, ampersands or non-ASCII characters corrupt the parameters. I'll wrap those two in Uri.encode. The other values look like IDs and types. I'm leaving them as they are, though maskingId is probably worth a look later.

Tests should cover these cases:
- one Back press moves back exactly one page
- on the first page, onNext(null) fires once and the dialog closes
- an area or equipment name containing & or spaces arrives at the page unchanged